The shared helper that every web service uses to read response bodies has a vague name that says nothing about what it does. The services that fetch JSON from the server are hard to read because of this, and other parts of the app use the same helper for unrelated things. I want the helper and its methods named for what they actually do, used the same way everywhere, with no change in behaviour for any service, including the Vinci account and password calls.

In this service, each of the five Vinci calls works the same way. It covers the password email, login availability with a candidate password, the confirmation request, the finalization request with a support type, and the password rules per login and gender. Each one calls the web service API and passes the result to `ResponseHelper.readBodyWithType(it, "application/json")`, and an `IOException` is caught around the call. The name `ResponseHelper` hides what the class is for. Across the codebase it reads and parses JSON bodies, checks raw data in two controllers through two methods with different names (`onResponse` and `handleResponse`), classifies a no-data error, and even formats the current date.

I am renaming the class to `ResponseBodyParser` rather than splitting it up. Splitting is the obvious alternative, given the unrelated date formatting. A rename keeps this step mechanical and easy to review. Alongside it, the two controller checks become one `verifyJson`, and `isNoDataError` becomes `isNotFoundWithMessage` so the name says what it tests. In this file only the import and the five call sites change. The arguments, the content type string and the catch blocks stay as they are.

Everything else that imports the class has to move with it, and the change can't land halfway or the build breaks. That includes the Java services (UpsLightService, RendezVousService, MessagingService), the Kotlin services, both cached data controllers, the invoice view model and the callback fragment. Since no logic is meant to change, tests should confirm that each Vinci method still returns the JSON body unchanged. They should also confirm that whatever `readBodyWithType` does with a non-JSON content type or an I/O failure is exactly what it did before.